The app-wide helpers for titles, stored preferences and the network request queue have been renamed, and this screen still calls the old names. That leaves the scan-to-confirm PC login screen out of step with the rest of the activities. Update it so it compiles and behaves as before.

ScanSureActivity sets its title with a cast-to-Object call, setTitle((Object) "确认登录"). It reads the saved username and password through app.getString and queues the login request with app.addRequest. The other activities are moving to setTitleText, getStringPref and addToRequestQueue. LoginActivity also drops getPreference/putPreference for these names. The old names on the application class and BaseActivity are probably going away or being deprecated, so this screen has to follow. A thin alias on the application class would keep the old calls compiling, but it keeps two parallel APIs alive and hides which one is canonical. Renaming at the call sites is cleaner.

Behavior should stay identical. The same keys, AppConstants.userNameKey and passwordKey, are read with an empty-string default. The same browserId is posted, and the retry policy is unchanged. The new setTitleText also drops the awkward Object cast. A test or manual check should confirm three things: the title shows 确认登录, the POST still carries loginUser.userName and loginUser.password from the stored prefs, and the request actually reaches the queue.